The share button in the bottom bar is wired to the wrong listener field. BottomBarRemoveListener reads fragment.cardListener to open the share sheet, but the field names and types on BottomBarFragment don't match their roles. The click path should read the field whose name fits its role, typed as ShareCallback, so the wiring is clear and consistent.

At present, onClick in BottomBarRemoveListener takes fragment.cardListener as a ShareCallback, calls CardDatabaseHelper.getInstance().getCardShortUrl(fragment.cardId), and then calls showShareSheet on that listener. On BottomBarFragment, removeListener is a ShareOwner and cardListener is a ShareCallback. So a class named for "remove" relies on a field named for "card", and the names hide what each listener is for. I want to swap the types on the fragment, so removeListener becomes the ShareCallback and cardListener becomes the ShareOwner. Then this listener reads fragment.removeListener, and its doc comment names that field.

Renaming only the read would break the types, so the fragment fields must change as well. Every place that assigns or reads either field probably needs a look, because whoever sets them must now assign the ShareCallback to removeListener. The null case stays the same: if removeListener isn't set before a click, onClick will throw just as it does today. A test should set removeListener on the fragment, simulate a click, and check that showShareSheet is called.